The player-health loop in CollisionManagerTest reuses one ShakeCamera across iterations. It also busy-waits until the shake finishes before moving to the next health level. Each iteration should start with a fresh camera shake state, so that iterations are independent and the test does not spin on shake timing.

Right now the test builds a single ShakeCamera before the loop that counts health down from 3 to 1. At the end of each iteration it spins on shake.isCameraShaking(), calling getNewShakePosition() until the shake stops, so the next iteration starts with a quiet camera. That ties the test to how the shake winds down. If the shake never ends, or its ending depends on timing, the loop could hang or act differently between runs. Sharing the camera also leaks state from one health level into the next.

It is simpler to build a new ShakeCamera at the top of each iteration and drop the drain loop. Every iteration then starts in a known fresh state without depending on the shake's internals. The per-health assertions still apply unchanged: no enemies left and no gameOver sound while health is above 1, then perimeter.isHide() after the loop.